When MainActivity is closed, it leaves its broadcast receiver registered and stays bound to the Bluetooth service, which leaks the activity and keeps the service alive after exit. Separately, resetting the home screen clears the lock button's selected state but leaves its label showing whatever it said last. After a reset, the label should read "unlock" again.

MainActivity registers mReceiver in initBleService and binds to the BLE service in onResume, but it never undoes either when it goes away. So the receiver and the ServiceConnection outlive the activity. I will add an onDestroy that unregisters mReceiver and unbinds serviceConnection. The unbind is guarded on bleService being non-null, because unbinding a connection that was never made would throw. Unregistering is safe only if initBleService always runs before destroy. That is probably true, but I still need to check the call path. If onResume binds more than once across resumes, that also needs a look, since a single unbind may not match every bind. newMainActivity gets the same guarded unbind in its own onDestroy, and its exit path clears bleService after unbinding so the later check holds.

The reset method sets the mode and headlight views back and deselects homeLockBtn, but it leaves the button's text alone. I will set its text to home_unlock there, as HomeFragment does for lockStateTv. A Robolectric test should destroy the activity and check that no receiver is left registered and the service is unbound. It should also run the reset and confirm the lock button reads the unlock string.